The generated-style view binding classes in the home module, including the share-content, growth-achievement, home-fragment and review-answer bindings, rely on an unclearly named interface in `r3` and an unclearly named child-lookup helper `q_2.h`, which is imported from the `androidx.activity` package. That makes them hard to read and ties them to something other than the standard view binding library. These classes should implement the standard view binding interface and use its usual child lookup, so they behave like ordinary view binding code. Which views are required, the lookup order and the missing-id reporting must stay exactly as they are.

Today `ViewGrowthShareContentBinding` implements `a_2` from `r3`. Its bind method walks a long, fixed sequence of ids: the feature* images, the avatar, chart, footer, QR code and title images, listenCard and masterCard, the master* and recognized* guidelines, the stat* and step* guidelines and images, and the tv* text views. Each lookup calls `q_2.h(rootView, id)`, and a null result breaks out of the `missingId` block so the error names the current `id`. The comments say the order decides which id is reported when several views are missing, and that even the guidelines are required.

Nothing is broken at runtime. The trouble is what the class depends on. It is unclear what `q_2` and `a_2` are. They are not the view binding library's public types, and a lookup helper living in the `androidx.activity` package is surprising. Anyone reading or maintaining these bindings has to guess that `q_2.h` is a find-child-by-id and that `a_2` is the binding contract. The clean outcome is for every binding to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById`.

I'll make this a mechanical substitution and not restructure bind. I could collapse the repeated lookup-then-null-check blocks into a loop, or switch to plain `findViewById` on the root. The comments make clear that the order and the single `id` variable carry meaning for error reporting, though, and the footer lookup in `FragmentHomeBinding` shows that some lookups are deliberately optional and leave `id` untouched. Keeping every block as it is and swapping only the callee keeps that behaviour exact. It also keeps these files looking like ordinary view binding output.

Typing needs care. In this file the results of `q_2.h` are assigned straight to `ImageView`, `Guideline`, `ConstraintLayout`, `AppCompatTextView` and `AlimamaRoundBoldTextView` with no cast, so the helper is probably generic over `View`. `findChildViewById` is generic as well, so these assignments should compile unchanged, and a view of the wrong type still fails with a ClassCastException at the assignment. The other bindings use explicit casts, and those still work against the new return type, so I'll leave them in. I still need to check that `a_2` declares its root accessor under the same name and signature as `ViewBinding.getRoot()`. If it doesn't, the accessor needs renaming here and at every call site that goes through the interface.

The same import and interface swap applies to every binding class that uses `q_2` and `a_2`. That covers the growth-achievement, home-fragment and review-answer bindings as well as the others in the module. In `ViewReviewAnswerBinding` a Javadoc line names `q_2.h`, so that text should refer to `findChildViewById` instead. I also need to confirm that the module's build pulls in the viewbinding artifact, and find out whether anything else still references `q_2` or `a_2` once the bindings stop using them.

A test should inflate the share-content layout and bind it, check that `getRoot()` returns the `GrowthShareContentView` root, and check that a few fields resolve to the expected views. A second case should bind a root that lacks a required id, such as one of the guidelines, and assert that the NullPointerException names that id. When two ids are missing, it should name the one earlier in lookup order. For `FragmentHomeBinding`, a layout without `footerView` should still bind, with `footerView` null.